Several Robolectric test classes each keep their own copy of the same small helpers: waiting for a condition while idling the main looper, settling the looper, running Room work off the main thread, and reading the current navigation destination. The copies have drifted in timeouts and in how they fail. I want one shared version of these helpers so every test waits and fails the same way, and future tests don't add more copies.

MoneyTest has its own static waitUntil(BooleanSupplier). It polls up to 300 times, sleeping 20 ms and idling the main looper by 100 ms each round, then calls fail("timed out"). PlayingTest, DataJobsTest and MainScreensTest each define their own variant. PlayingTest times out after 10 seconds, DataJobsTest after 15, and both end with assertTrue. MainScreensTest also treats a NullPointerException as "not yet" and idles the looper once more after success. The helpers now live in AppHost in the host package, and each test imports them statically. MoneyTest only needs waitUntil. That lets me drop its local method and the fail, TimeUnit and BooleanSupplier imports.

The shared waitUntil has to keep the strongest guarantees the copies gave: the NPE tolerance and the final idle that MainScreensTest relies on, and a timeout long enough for the slowest caller. MoneyTest's copy was package-private, not private, so I still need to check whether other tests in its package call MoneyTest.waitUntil. I also need to check whether MoneyTest still uses ShadowLooper elsewhere before I touch that import. Each affected test class should then still compile and pass unchanged in what it asserts, and a timeout should still fail the test rather than hang.